An AppListSource can currently be built from its loader alone, with its coroutine scope left as a lateinit to be set later. Any code that forgets to set it fails only at runtime. A source should always carry the scope its rows' work runs in from the moment it is created.

Right now AppListSource has a primary constructor that takes only the AppLoader. It declares scope as a lateinit var and adds a secondary constructor that assigns it. A source built through the one-argument form, as this test's bind helper does, has no scope. Touching it throws an uninitialized-property error. I'm making scope a constructor val marked @JvmField next to appLoader and dropping the secondary constructor and the lateinit. That way the compiler catches every missing scope. I'm not keeping a default scope, because a hidden default would pick a dispatcher the caller never chose. The KDoc also has to say that the scope comes with the loader, and that only the screen is set later.

With the one-argument constructor gone, every call site has to pass a scope. That covers this BindingFunctionTest helper, the ActionContinuation, WeatherLoader and DefaultLauncherTrial tests, and the Java SetupActionDispatcher test, which goes through CoroutineScopeKt. In tests I'm passing a scope on Dispatchers.Unconfined so work launched on it runs immediately and the assertions stay synchronous. The existing assertions, such as BindingFunction returning UnitResult.INSTANCE, should still hold. Production callers probably also need a look to pass their real scope.